When a font row in the text font picker is tapped, the "click_text_font" analytics event records a value derived from the font id. The comment beside it and the reports expect the one-based row position. The label should carry the tapped row's position so click data lines up with what users see in the list. The listener also needs to follow the picker's renamed adapter and listener fields.

Today onClick checks that adapter.picker.fontAdapter is set. It then reads the previous selectedPosition and the tapped position, and resolves fontId through getFontId(position). It selects that id, refreshes only the old and new rows, and notifies fontSelectListener if one is subscribed. Finally it sends the analytics label as fontId + 1. The comment directly above says positions are reported one-based, so the value is wrong. Font ids and list positions don't have to match, which probably makes the reports misleading. The fix is to build the label from position + 1. Selection and the listener callback should keep using fontId, since the adapter and subscribers work in ids.

The picker's fields go by adapter and fontListener, so every reference here moves to those names. That covers the null check, selectFontId, both notifyItemChanged calls, and onFontSelected. The rest of the flow stays as it is. If the tapped row is already selected, oldPos equals position and the same row is refreshed twice, which does no harm. A test should tap a row at a known position whose font id differs from that position. It should then check that the label is position + 1, that the listener gets the font id, and that both the old and new rows are refreshed.